Every `LifecycleOwner.launch` call registers a lifecycle observer that lives until the owner is destroyed, even after the launched job has already finished. Screens that launch often pile up stale observers and idle scopes. Once the job completes, the observer and scope should be released.

Right now `launch` creates an `EstCloseableCoroutineScope` on `SupervisorJob() + Dispatchers.Main`, starts the work through `safeLaunch`, and adds an anonymous `EstSpaceLifecycleObserver` whose `onDestroy` closes the scope. Nothing else ever detaches that observer or closes the scope. A job that completes quickly still leaves the observer on the lifecycle, holding a reference to the scope, until destroy. For an activity or fragment that calls `launch` repeatedly, observers pile up in the lifecycle's registry.

I'll keep the observer in a local so I can remove it later. I'll also register `invokeOnCompletion` on `launchJob` to call `lifecycle.removeObserver(observer)` and close the scope. That covers normal completion, failure and cancellation. When destroy cancels the job, `close` probably ends up running twice, so I need to confirm that `EstCloseableCoroutineScope.close` tolerates repeated calls. Removing an observer during the destroy dispatch should be fine. The completion handler can run off the main thread, so I should check whether `removeObserver` has thread requirements here. A test should confirm that the observer count drops after the job finishes and that destroy still cancels a running job.